HttpUtil still reads the client config through the accessor names getAgentKey and isDebugMode, which no longer line up with the config class as the rest of the SDK now uses it. The request helpers should read the same values through the current accessors, so the module builds and behaves as before.

When HttpUtil builds the grouped parameters, it reads the app id and then an agent key from CapClient's config, calling getAgentKey. In the post path, it logs the plain params only when isDebugMode is true. Other code is being moved to new config and helper names, such as HashUtil in place of CapHashing and CapConfig hosts in place of CapHosts. So the old accessor names here probably no longer resolve. I map them to getPrefix and isDebug. I keep the local variable named agentKey so nothing downstream in the method has to change. The debug check stays inside its try block, so a failure there is still swallowed and cannot stop the request.

Before I settle on this, I still need to check that getPrefix returns the same value getAgentKey did, and not just something similarly named. A test should confirm that the grouped params carry the same value as before. It should also confirm that debug logging happens only when the isDebug flag is on.